The live-view screen misbehaves in three ways. First, pressing screenshot always shows the "saved" toast and plays the shutter sound, even when the snapshot request never reaches the camera. Second, every Wi-Fi connectivity broadcast starts another RTSP playback thread, even while the screen is paused or has no surface, so streams pile up in the background. Third, leaving the screen while talking keeps the microphone recording, and the sound pool is never freed. The screenshot feedback should appear only when the request is actually sent. Wi-Fi news should start playback only while the screen is in front with its surface ready. Closing the screen should end the microphone and free the sound resources. The recorded-playback and living screens need the same screenshot and sound-release fixes.

Today getScreenHot in PlayActivity shows the success toast and calls soundPool.play before it builds the GET_CURRENTPIC2 command and calls NetCore.NMSendCmd. If the send returns a negative value, the code calls device.setCmd(2), which probably drops the connection. By then the user has already been told the screenshot was saved. The fix is to move the toast and sound into the success branch, after device.ScreenOpen(). PlayRecordActivity has the same ordering in its getScreenHot, so I give it the same move to keep the two screens consistent.

The connectivity receiver is the bigger problem. On TYPE_WIFI it unconditionally creates a new RtspPalyThread and, if play_voiceBtn is checked, calls talk_loud.startPlay(). A broadcast can arrive while the activity is paused, or before the surface exists. Either way we get a decoder thread the user can't see, and each further broadcast adds another one. I need to know whether we are resumed. The activity has no such state yet, so I add a resumed flag. It is set next to mWakeLock.acquire() in onResume and cleared right after super.onPause(). The Wi-Fi branch then requires both bSurfaceOk and resumed. Gating on bSurfaceOk alone isn't enough, because the surface can outlive onPause. Gating on resumed alone could start a thread with nothing to draw on. When the gate fails, I rely on surfaceCreated or onResume to start playback, which still needs a check that they really do. I leave videoopen = true outside the gate so the rest of the screen's bookkeeping behaves as before.

On teardown, onDestroy currently only clears disappearstatus and unregisters the receiver. If the user is talking, talk_mic keeps reading the microphone after the screen is gone. I stop it there, with a null check because talk may never have been opened. I also call soundPool.release(). Playback and the living screen load their own pools in onCreate and never release them either, so each of those onDestroy methods gets a release. The living screen has no onDestroy yet, so it needs one.

There are some edge cases to watch. The resumed flag is only touched on the main thread, as are the broadcast callbacks, so it needs no synchronisation. The talk_loud.startPlay call moves inside the same gate, so a paused screen doesn't start audio output either. Once the pool is released in onDestroy, a late screenshot can't play the sound, which is fine because the screen is finishing.

Tests should pin down four things. A connectivity broadcast sent while the live view is paused must leave the player count unchanged. After the screen is paused, stopped and destroyed during talk, the fake AudioRecord source must see no further reads. Screenshot feedback should follow a successful send, not come before it. The related living-screen test should also confirm that a non-back key no longer finishes the activity, since its onKeyDown is being adjusted alongside this work.